When a MIME message contains text that refers to another part by its magic tag, the serialized output comes out inconsistent. The DYNAMIC_CONTENT block at the end maps each referenced tag to a content ID, but the referenced parts inside the written message do not carry those IDs. A receiver therefore cannot resolve the references. The written message should include the content ID on every referenced part, matching the IDs listed in the appended block, while unreferenced parts stay without one.

Right now buildMessage walks the tree with buildPart, collecting parts keyed by magic tag and the tag references found in text content. It then calls message.saveChanges(), writes the message into a byte stream, and only afterwards calls updateParts(magicTags, parts, s) and builds the DYNAMIC_CONTENT block from the result. Assigning content IDs after writeTo only changes the in-memory body parts. The bytes are already fixed, so the block names IDs that never appear in the output.

The fix is ordering. I compute the block, and with it the updateParts call, right after buildPart and before saveChanges and writeTo. That way the referenced parts carry their content IDs when the message is serialized. The block string itself is still appended after the bytes exist, on either the 7-bit text path or the raw byte path, so that logic stays as it is. I could instead rebuild or rewrite the message after assigning IDs, but that would serialize twice for no gain. Moving the call is enough. I expect saveChanges to leave Content-ID headers that are already set alone, though that is worth confirming.

Two comments now describe the wrong sequence and have to follow the change: the class description, which says IDs are assigned after writing, and the note in buildTextContent, which says referenced parts get content IDs "after" the message is written. A test should build a multipart message whose text part references another part's tag. It should check that the serialized output has a Content-ID header on that part, equal to the ID in the DYNAMIC_CONTENT block, and that an unreferenced part has none.